On a CryptoServerCluster that is logged on, and so in state Active, calling setEventHandler, setReadTimeout or setFallbackInterval only stores the new value. Nothing reaches the open cluster. A replaced event handler is ignored and the old one keeps getting events. These settings should take effect whenever the cluster is open, whether in state Open or Active, and not only in Open.

Right now the three setters forward to csx only when clusterState == DeviceState.Open. After logon the state is Active, so the value is stored and never sent to libcs2 until the next open. The comment on setEventHandler says a handler set while Closed is registered by open, and that part is fine. The bug is the Active case, which gets treated as if it were Closed. I'll change the guard to clusterState != DeviceState.Closed, so both Open and Active forward. Listing Open and Active by name would break if a state were ever added, and "not Closed" says what we mean: a live clusterHandle exists. A null handler is still stored without being forwarded. The config constructor assigns fallbackInterval directly; I'll route it through setFallbackInterval so there is one path. That should be a no-op at construction, probably while still Closed.

For the test, I'll pull the anonymous handler into a helper that writes into a given list. In the logon test, after logonPassword brings the auth state to 0x20, I'll install a second handler and then call logoff. The pin is that the first list holds only the two Active transitions and the second list gets both devices' Open transitions. That proves the replacement took effect while Active. The timeout and fallback paths could use similar coverage later.